The planet match screen test checks that the server's match is shown and that the setting button opens the preview. It never checks that the screen's buttons can be told apart. If several buttons end up drawn the same colour, a user cannot tell them apart and the test still passes. The test should fail when the top-right buttons or the info, dress, change and chat buttons stop looking distinct from one another.

In MatchScreensTest the planet part waits for the wish text to show "hello there", lays out the activity, taps ivSetting, and expects the preview to start. Nothing there looks at how the buttons are drawn. I want a colour check right after layout(planet), while the views are measured and before the tap leaves the screen. The project already has a Colours helper in com.brisavex.testing. I'm reusing its assertEachOwn, which I take to return how many of the given views have a colour of their own, rather than writing pixel sampling inside this test. I'll confirm that return meaning before relying on it.

There are two groups. The top-right row has ivFinish, ivReport, ivSelect, ivSetting and ivSettingTip. ivSettingTip probably overlaps ivSetting or is often hidden, so I only require at least 4 distinct colours from those five and don't demand all five. The second group is llInfo (the info area beside the avatar's image), vDress, ivChange and ivChat. Those four are always shown together, so I require exactly 4. The class javadoc describing the planet match gets a short phrase saying its buttons are a colour each, so the test's description stays accurate. No production code changes for this.